The profile test's address-edit flow passes the edit screen's result to the address list by hand. A real device does not do this. Once the test host returns results to callers itself, the test should just finish the edit screen and let its result reach the list as the system would. That way the test exercises the real result path, not a shortcut.

Right now, after the title bar's right button is clicked on the edit screen, the test calls shadowOf(manage).receiveResult with the edit screen's intent, result code and result intent. The host now stores the caller and starting intent of each started screen that was started over another screen. When a finished screen is swept, it gives the result to the screen it uncovers before resuming that screen. The manual hand-off therefore probably delivers the result twice, and it also skips the order a device follows. I take the manual call out and instead wait with AppHost.waitFor until edit is destroyed. I picked destruction over isFinishing because the sweep only runs its result hand-off after the finish.

The later assertions still need to hold after that. The address manager should end up with exactly one address, and its text should equal the region read from edit_adress. The same switch from manual hand-off to waiting on destruction also goes into the team, wallet, web and store tests.